The NTP offset holder that several loaders and readers share is referenced as `androidx.media3.exoplayer.util.f_2`. That name says nothing about what the class is. Call sites should use a name that describes it as the NTP client, so the locking code around it can be read and reviewed.

In this loader, the method takes lock `a` so that only one loader computes the offset at a time. Under lock `b` it checks flag `c` and returns early if the offset is already known. Otherwise it calls `a()` outside `b`, then writes `d` and sets `c` together under `b`. If `a()` throws, `c` stays false and a later call retries. The `SdkHelper` loader follows the same pattern. `PalmIdLoginCallback` reads `c` and `d` under `b` alone and falls back to -9223372036854775807L. The behaviour is correct. The problem is only that `f_2` is an unclear name for what these call sites treat as an NTP offset holder.

I am renaming the class to `NtpClient` and updating every reference in this file, `SdkHelper` and `PalmIdLoginCallback`. The member names `a`, `b`, `c` and `d` stay as they are, so no locking or ordering changes. Renaming members as well would touch more code and risk mixing up the two locks. Other files still need a look for leftover references. A test should confirm that concurrent loads call `a()` once, and that a reader never sees `c` true without `d` set.